The per-screen navigation helpers for openHashtagListWhenCreateGroupTalkDialog name their single Int argument differently from screen to screen: hashtagIndex, position, index, type, limit, inboxType, hashtagStyle. This misleads callers about what the value means. All of them should use one consistent name, matching the sibling openHashtagListGroupTalkDialog, which takes level.

In SelectTypeOfDemoClassDialogDirections, openHashtagListWhenCreateGroupTalkDialog takes hashtagIndex and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. Its own doc comment says it carries the same argument as openHashtagListGroupTalkDialog, and the other Directions classes already name that argument level. The Int means the same thing on every screen, so the names that suggest an index or position are wrong, and they break Kotlin named-argument calls from one screen to the next. I rename the parameter to level here and in every other Directions class that has this helper. The type and the forwarding call stay the same. I am not adding a new type or overload, because this is only a naming fix.

The risk is source compatibility. Any caller that uses a named argument, such as hashtagIndex = ..., stops compiling, so I need to search the project for named calls to this function. I also need to check the nav graph argument name, which is probably level already. The compiler checks the rename itself. A small test could confirm that the helper still passes its value through to the navigation arguments unchanged.